The remote feature-config client sits in the pelrivan package and is named after PelriVan, even though it wraps the ConfigCat SDK (com.configcat.Client). That name misleads anyone reading or wiring it. It should be named and packaged after ConfigCat, with its behaviour unchanged.

Today the Koin feature-flags module imports RemoteFeatureConfigPelriVanClient from dk.soltanex.pelrivan. It builds that client from a com.configcat Client, constructed from a ConfigFetcher that takes the base OkHttp client and the "pelriVanSdkKey" qualifier. The class's own field is also called pelriVanClient, though it only ever calls ConfigCat's fetchSnapshot and getValue. The naming describes the vendor wrongly, so I'm moving the class to dk.soltanex.configcat as RemoteFeatureConfigConfigCatClient and renaming the field to configCatClient.

In this module only the import and the constructor call change. The arguments stay as they are, including the named("pelriVanSdkKey") lookup, the FeatureStore list and UserIdProviderImpl. Renaming the Koin qualifier or the PelriVanRemoteConfig result type would spread into other bindings and callers, so I leave both alone for now. Other references to the old package, such as tests and other modules, still need a search. A test should confirm the module still resolves the client and returns the same configs as before.